Opening the VIP dialog crashes when the user's VIP price list is missing or empty, because the first plan is read unconditionally to preselect it. The dialog should still open with no plan preselected instead of bringing the app down.

Right now showVipDialog pulls user.getVipMoneyDTOList() and seeds the one-element vipId array with vipList.get(0).getId(). The comment above it even says the list has to be non-null and non-empty. If the price list fails to load, or comes back empty, that throws a NullPointerException or IndexOutOfBoundsException before the dialog is built. A null first entry would also throw. I'll keep the one-element array, since the click lambdas assign into it, but allocate it empty. I'll only fill slot 0 when the list is non-null, has at least one element, and its first element is non-null. I'll also reword the comment so it no longer claims the list is required.

showOpenFunctionDialog in MainChatActivity seeds seletedId the same way and has the same crash, so it gets the same guard. A null selected id could still reach whatever the purchase button does with vipId[0], and that path probably needs a look. Tests should cover three cases: a null list, an empty list and a list whose first element is null. In each, the dialog should open without throwing, and a normal list should still preselect entry 0.